When the tag list behind the tag pager changes and the adapter is notified, the pager still shows the old tag's page at that position. Each page should show the fragment for the tag now at its position, so a replaced tag list displays the new tags' content.

Today TagPageAdapter relies on FragmentPagerAdapter's default getItemId, which returns the position. getItemPosition returns POSITION_NONE, and the comment claims this forces every page to be recreated. It does not. The base adapter finds an already-added fragment by a name built from the item id and reattaches it without calling getItem. So after the list changes, position 0 still maps to the fragment built for the old tag, with the old "plate_id" argument.

I will return mTagList.get(position).id from getItemId. Fragments are then cached per tag: a new tag gets a fresh TagFragment, and a tag that merely moves keeps its existing page. I prefer this to stamping ids with a change counter, as SearchViewPagerAdapter now does, because pages for unchanged tags survive.

Two tags sharing an id would probably share one fragment; I assume ids are unique. Both comments need correcting.

A test should show one tag, replace it with another id, notify, and check that instantiateItem at position 0 returns a fragment with the new plate_id.